In the article slider, every time a slide's view is bound, a new collector of the screen reader state starts and keeps running for as long as the surrounding scope lives. As views get recycled, these collectors pile up and keep updating views that may now show other items. Each slide should have exactly one active collector, tied to its current binding.

Right now the bind logic in ArticleSliderDelegate calls coroutineScope.launch and collects screenReaderState there, setting playIconView.importantForAccessibility on every emission. Nothing keeps a handle on that coroutine. The comment itself says it runs as long as coroutineScope stays active. In a recycling list the same holder is bound again and again, so each rebind adds another collector on top of the old ones. The stale collectors still hold the same playIconView and still write to it. That wastes work and makes the number of live coroutines grow with scrolling.

The simplest fix is to store the Job on the holder and cancel the previous one before launching a new one. I add a nullable screenReaderJob field to the inner ViewHolder, which today adds nothing to BaseMediaSliderDelegate.ViewHolder. I don't scope the job to the view's attach state because this is less intrusive. A holder that is recycled but never rebound keeps its collector until the scope ends, and that is acceptable for now. A test should bind the same holder several times and check that only one collector is subscribed to the flow.